Rounded image corners come out wrong when different screens use different corner radii. For example, a recommended topic's picture should show with the same 30 px rounded corners as its card. Each place that rounds a picture should get exactly the radius it asked for, and cached results should not be mixed up between radii.

Today GlideRoundTransform keeps radius in a static field, and both the constructors and the static setRadius write to it. The last value written therefore applies to every instance, including transforms already handed to Glide. A view that asked for 30 px can end up drawn with whatever radius another view set later. On top of that, updateDiskCacheKey is empty. Glide's cache therefore cannot tell two differently configured round transforms apart, so a picture rounded one way can be served where another shape was wanted.

I am making radius an instance field and setRadius an instance method. Callers that use GlideRoundTransform.setRadius statically stop compiling, so I still need to find and update them. I am also filling updateDiskCacheKey with the class name plus radius, allRound, isStroke, strokeColor and isCenterGroup, encoded with CHARSET. That way every setting that changes the output also changes the key. Glide also relies on equals and hashCode for its memory cache, and those probably need a look as well.

A test should load a red topic picture into a recommended-topic card with native graphics. It should wait until the placeholder is replaced and then check that the corners are transparent while the centre stays red.